The player view's component listener is written against the project's own `playback`, `players` and `text` types (`PlayerListener`, `PeriodHolder`, `PlaybackError`, `PositionInfo`, `CommandAwarePlayer`, and so on) rather than the Media3 player API. So it cannot be registered directly on a Media3 player. Its callbacks also don't line up with the `Player.Listener` methods that Media3 actually invokes. The listener should be a real Media3 `Player.Listener` that uses the standard Media3 common types throughout. Its routing behaviour toward the `PlayerView` should stay unchanged, so playback callbacks reach the view as they do now.

Right now `ComponentListener` implements `PlayerListener` alongside `View.OnClickListener`, `ViewEventListener` and `ControllerListener`. Its callback parameters use local look-alikes of the Media3 classes: `Tracks`, `Timeline`, `PositionInfo`, `PlaybackError`, `CueGroup` and others come from `playback` and `text`. It keeps a scratch `PeriodHolder` in `tempPeriod` that `onTracksChanged` refills through `getPeriod`. `onTracksChanged` reads the player from `playerView.s` and fails with `requireNonNull` if it is null. It then casts the player to `CommandAwarePlayer` to ask `isCommandAvailable(17)` before fetching the timeline through an `ExoPlayerWrapper` cast. Because none of these types are the Media3 ones, a Media3 player cannot call this listener, and overrides such as `onPlayerError` and `onPositionDiscontinuity` don't override anything Media3 defines.

I'm switching the implemented interface to `Player.Listener` and taking every callback type from `androidx.media3.common`. That covers `DeviceInfo`, `MediaItem`, `MediaMetadata`, `PlaybackParameters`, `Player`, `Timeline`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, and `CueGroup` from `androidx.media3.common.text`. `PositionInfo` becomes the nested `Player.PositionInfo`, and the error callback takes `PlaybackException`. The scratch period becomes a `Timeline.Period`, which is Media3's counterpart and is used the same way with `getPeriod`. I'm not adding an adapter layer that converts between the local and Media3 types. That would keep two parallel hierarchies alive and double the conversion work on every callback, when the listener only needs to speak Media3.

`CommandAwarePlayer` goes away because Media3's `Player` already exposes `isCommandAvailable`. The local becomes a plain `Player`, and I'm keeping the `17` check as is. The existing comment about the casts needs updating to match, since it names `CommandAwarePlayer`. The `ExoPlayerWrapper` cast for `getCurrentTimeline` stays, and so does the null check. A player that is a Media3 `Player` but not an `ExoPlayerWrapper` would still fail at that cast whenever command `17` is available, and the comment should keep saying so. `PlayerStatus` and `SdkInfo` have no Media3 replacement here, so those imports remain.

This only works if the rest of the project moves together. Whatever calls `addListener` with this object, and `ExoPlayerWrapper` itself, probably need to hand out Media3 types too. The other callback methods in this class also still need a look, to make sure each signature exactly matches a `Player.Listener` method and carries `@Override` correctly. The view-binding classes are moving to `androidx.viewbinding` at the same time, but they don't touch this listener.

A test should build a `PlayerView` around a Media3-compatible player and register this listener through the standard `addListener`. It should check that `onTracksChanged` updates `lastPeriodUid` using the timeline from the wrapper, and that it throws when `s` is null. It should also check that `onPositionDiscontinuity` with `Player.PositionInfo` arguments takes the `e()` path without an `f(false)` fallback. Finally, it should check that `onPlayerError` receives a `PlaybackException` and does nothing.